Request codes are hard-coded as bare numbers, such as 53756980 in SwitchActivity. That number is shared by the updater and the city list, so it is repeated and explained only in comments. The same code has to match across several activities. Readers should see what each code means, and a mismatch should be hard to introduce.

Right now SwitchActivity starts UpdateActivity with startActivityForResult using the literal 53756980. onActivityResult compares against the same literal twice. A result of RESULT_OK opens MenuActivity and finishes. A result of RESULT_CANCELED either shows an error dialog on a first launch or falls back to the menu. A comment has to explain where the number comes from. MenuActivity checks the same value too. If one copy drifted, updates would silently stop routing to the menu. I'm replacing the literal with CityListManager.REQUEST_UPDATE_CITIES, since the city list already uses that code. One shared constant keeps every caller in agreement. A separate private constant in each activity would only repeat the duplication.

Behaviour should not change, so the constant's value must stay 53756980. Otherwise results coming from the city list path would stop matching. The same cleanup applies elsewhere: MenuActivity uses it alongside REQUEST_NOT_ACTIVE_SWITCH, and other activities get named constants for their literals. A test should check that an OK result from the updater still leads to MenuActivity. It should also check that a cancelled result on ACTION_FIRST_LAUNCH still shows the error dialog.